The PK match test polls for the next started activity with its own hand-rolled loop. That loop can end having found nothing, which gives a null-pointer failure instead of a clear timeout. Its waits are ad hoc. The test should wait for the launch the same way other tests wait on asynchronous results, so that it is reliable and reports failures clearly.

Today the test in PKMatchActivityTest waits for the match to hand off to PKLoadingActivity with a bounded loop of up to 100 tries. Each try idles the main looper by 100 ms, asks PkTestSupport.nextStarted for an intent, and sleeps 10 ms. If no intent turns up within the bound, the loop simply exits with next still null. The assertion then fails on next.getComponent() with a null-pointer error rather than a timeout message. The same pattern is copied into the loading and answer tests, and the suite already uses a waitFor helper for conditions like the rival request.

I'll move the polling body into a waitFor lambda. It still idles the looper by 100 ms and then asks for the next started activity. Because the lambda can't assign a local, the intent goes into a one-element final array, and the lambda returns whether that slot is non-null. Afterwards next is read from the array. I drop the Thread.sleep and leave the timing to the helper. The assertions stay unchanged: they check that the launched component is PKLoadingActivity and that the rival and defier extras match. The sibling PK tests get the same treatment.